The hurt procedure for the Velumontesaurus names every LivingEntity pattern variable `_entity`. The same name is rebound in the top-level check, inside the 30-tick queued callback, in the camouflage branch, and again in the nested 150-tick callback. The leading underscore reads like a placeholder, and reusing it at each nesting level makes the lambdas harder to follow. I want these bindings to have a clear, descriptive name. Behaviour must not change at all: same effects, same durations and amplifiers, same delays, same random draw, and same texture switches.

The procedure currently returns early on a null entity. If the entity is living, it calls `m_21219_` on it. It then queues work for 30 ticks later. That work applies the `f_19605_` effect for 350 ticks at amplifier 2 when the level is not client-side. It draws a number from 1 to 12, and only a draw equal to 4 sets the "velumcamoflage" texture and applies `f_19619_` for 65 ticks. It also queues a further callback 150 ticks later, which restores "velumontesaurusnewer" and reapplies the first effect. Every one of these living-entity checks binds `_entity`. Each binding sits in its own if statement or lambda, so they never clash, but the underscore name tells a reader nothing. The texture checks already bind `velumontesaurusEntity`, so I'll follow that style.

I'm renaming each `_entity` binding to `livingEntity` and leaving everything else as it is. I considered hoisting one cast above the lambdas so it could be reused. I'm not doing that, because each callback deliberately re-runs its instanceof check at execution time, and pulling the cast out would change the structure beyond a rename. Extracting a helper for the repeated "apply effect if server-side" block is also possible, but that is a separate refactor and not what this needs.

Scoping is the main thing to check. Each new `livingEntity` binding is confined to its own if statement or lambda, so none of them shadows another or clashes with the captured `entity` or with `velumontesaurusEntity`. This is the only file touched, and pattern variables are local, so nothing else has to change. There is no new behaviour for a test to pin down. Compiling, plus a quick in-game check that hurting the mob still triggers the delayed regeneration and the occasional camouflage swap, is enough.